The device-settings job tests do not cover the first connect after a swim device is bound on this phone. On that connect the app is meant to show the device handbook, paging through the images the server returns for the device type, and to hold back the connect's sync until the user reaches the last page and taps Done. Nothing checks this today, so a change that drops the handbook, shows the wrong number of pages, or starts the sync early would go unnoticed. A test is wanted that pins down this whole flow end to end.

The test class already drives the host app through its activities and talks to a fake device and a fake server. The existing tests cover binding and settings flows. None of them looks at what happens when `PrefsManager` says the device was just bound and the app connects for the first time. That flow is a handbook dialog holding a `Banner`, and after it the sync starts; the write I can watch for is a frame whose third byte is 0x50. Since it touches UI, server data and device writes at once, I want a test that crosses all three.

I set up the state with `PrefsManager.saveBind(device.address, true)`, launch, step past the non-Google-Play screen when `BuildConfig.IS_GOOGLE_PLAY` is false, and land on `MainActivity`. To find the dialog I use `ShadowDialog.getShownDialogs()` and pick the one that is showing and holds the banner view. Matching on the dialog class would be weaker, because the project uses `BaseNiceDialog` for many dialogs. The banner and confirm ids live in the app module's R, while this file already imports the device module's R. So I import the app's R under an alias, which I'm fairly sure is needed.

The test should pin down five things:
- The banner's `realCount` equals the image count from `queryDeviceHandbook` for "S2S". That type is probably what the fake device reports, which is worth checking.
- No 0x50 write happens while the handbook is up.
- The confirm button is only clicked after it becomes shown on the last page, which I reach with `setCurrentItem`.
- Clicking it dismisses the dialog and lets the sync write go out.
- The bind flag is cleared afterwards, so the handbook won't show again on the next connect.

Each wait goes through `host.await`, so the async work gets time to run without fixed sleeps.